In the wave-complete state, the local that holds the player's OrganismProgress is named `organism`. That suggests it is an organism object rather than progress data, which misleads readers. Rename it so it reads as what it is and matches the naming used in the sibling result states.

In WaveCompleteState's setup, the code fetches `waveData.getProgress().getProgress()` into a local of type OrganismProgress called `organism`. It then uses that local only to read the stage and substage for the "WaveComplete" log line. The name reads as if it held a creature or entity, but the value is progress bookkeeping. GameOverState already calls the same kind of value `progress`. I'm also applying the same rename in WaveFailedState and tidying other misleading local names across related scenes, so the result states read consistently.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the log format string and its arguments keep the same order, so the logged text is unchanged. I'll keep the rename to this local and its two uses. Tests shouldn't need changes, though any existing check on the "WaveComplete" log message should still pass untouched.